Registering a window-visibility listener on SurfaceRenderView has no effect today: the view accepts the listener but never tells it when the window's visibility changes. Callers relying on it to pause or resume rendering get no signal. The stored listener should be told the new visibility.

Right now onWindowVisibilityChanged only calls callSuperWindowVisibilityChanged, and its doc comment even says the stored listener is not called. setWindowVisibilityChangedListener keeps the listener in visibilityListener, but nothing reads it. The deeper cause is that RenderHost.VisibilityListener declares no method at all, so there is nothing to invoke. I'll give the interface a single onWindowVisibilityChanged(int) method. That also makes it usable as a lambda or method reference. Then, after the super call, the view forwards the visibility when a listener is set. A null check covers the case where no listener was registered. I'll update the doc comment to match.

While here, the surface callbacks fetch the referent twice: once via the check getter and again via the plain getter. Between those calls a weakly held listener could be cleared. I'll look it up once, keep it in a local, and use that.

The test should build the view, register a listener that collects into a list, dispatch View.INVISIBLE, and assert that exactly that value arrives.